Several names in the audio capture screen do not describe what they hold or do, which makes the class hard to read and maintain. The method that parses the recognition response and reports a song (or "no matches") is named as if it checked for marquee text. The index of the match tag, the value returned by the game-action lookup in key handling, and the vertical position of the progress bar in painting all have vague names. I want these renamed to say what they mean, with no change in behaviour.

At present, when the recognition status comes back, the code calls a private method named hasMarqueeText inside a try block. That method looks for "<MATCH>" in the response. If the tag is missing, it sets status to "No matches found during Music Discovery" and sets noMatch. Otherwise it goes on to pull out track, artist and album. Nothing about marquee text is involved, and the method returns void, so a name that starts with "has" wrongly suggests a boolean query. The local startIndex2 is the position of the match tag, and the "2" suggests a first index that does not exist. In keyPressed, backCode holds the result of getGameAction and is compared against Canvas.FIRE to stop recording early. It has nothing to do with a back key. In paint, h2 is H minus three line heights, the top of the delay bar. The microphone height, the drawDualProgressBar call and the three text lines below the bar are all placed relative to it.

The fix is a pure rename. hasMarqueeText becomes showMatch, because the method takes the response and updates what the screen shows. startIndex2 becomes matchIndex, backCode becomes gameAction, and h2 becomes barTop. I am keeping the existing structure: the throws Exception signature, the try/catch at the call site, and h2 as a local rather than folding it into an expression. Changing any of those would mix behaviour or layout concerns into what should be a readability-only change.

Every use must be updated together. That means the single call site of the method, the -1 comparison for matchIndex, the FIRE comparison, and every vertical offset in paint. Those offsets are the height calculation, the progress bar y, the "secs remaining" line at barTop + lineH, and the "Press [OK] to stop" and "Processing results" lines at barTop + 2 * lineH. If any spot is missed, compilation fails, which is a useful safety net. The method is private, so no other class should reference it, though a quick search for the old name is worth doing anyway.

Existing behaviour should stay identical. A test or manual check should confirm the following. A response without "<MATCH>" still produces the no-match status and sets noMatch. Pressing the FIRE action still ends recording early. The progress bar and its captions draw at the same positions as before.